The Driver object offers many redundant accessors that all return itself (instance, get(), current(), getCurrentDriver(), getDriver(), fetchDriver()), plus loadDriver() duplicating load(). Callers use them inconsistently. I want one plain way to reach the driver, so call sites read clearly.

Driver is a Kotlin object, so it is already a singleton. The instance property and the get, current, getCurrentDriver, getDriver and fetchDriver functions all just return this. loadDriver only delegates to load. Callers across the app have picked different spellings. Ride queries use getCurrentDriver().driverObject. The home presenters use instance.loadDriver(). The pay-in-app presenter uses getDriver(). The realtime code uses current(). Because of names like fetchDriver, a reader could think a fetch or load happens when it does not. For example, fetchDriver().refresh() does nothing beyond refresh().

The fix is to delete all of these and have callers use the object directly: Driver.driverObject, Driver.load(), Driver.refresh(), or just val driver = Driver. I considered keeping one alias, but the object name already is the accessor, so an alias adds nothing. Every use of the removed names has to be updated, and the compiler will flag any I miss. No behavior changes. load() keeps its guard against reloading an already loaded row, so the existing tests of load and fetch should still pass without edits.